The onboarding pager always shows the same three text pages, hard-coded inside the screen and drawn with a bare TextView. The host app cannot choose the pages, their images, or the layout of the native ad, and no full-screen ad page can sit among the pages. The onboarding screen should read its pages and native ad layout from what it is opened with: the config the splash screen builds and the language screen passes on. Each page should be shown as a proper page, the same way as the other onboarding screens in the module.

Today CommonOnBoardingModuleFragment is a plain Fragment. It holds a fixed list of three OnboardingItem values whose titles come from the app's own R strings. It feeds them to a private RecyclerView adapter that centres each title in a white TextView. When a page changes it calls ActionCallback kind 0 with null for the ad layout, and it finds its host by casting the activity to NavigationOwner. The library module therefore depends on app resources and on the app's navigation owner, and the pages cannot be configured at all.

What's needed is for the pages to arrive as data. The splash screen now builds an OnboardingConfig, which is Parcelable and holds the items plus nativeAdsLayoutRes. The language screen says it hands its navigation arguments on. So I read the "onboardingConfig" argument through OnBoardingModuleFragmentArgs.fromBundle, getting the Bundle from FragmentAccessor kind 1. I expose it as a state flow of an OnboardingState that wraps the config. I would rather not parse the bundle by hand in several places. onboardingConfig becomes a lazy fed by OnboardingItemsProvider kind 0. items becomes a lazy from OnboardingItemsProvider kind 1, which also inserts the ad page when the full-screen native ad is on. Both must be lazy, because the arguments are only there once the fragment is attached. Reading them in a field initializer the way the old list was built would fail. I use LazyThreadSafetyMode.NONE since all of this happens on the main thread.

For the pages themselves, I drop the private PageAdapter and use MainPagerAdapter kind 0, which makes each page a fragment. That lets image pages and the ad page have their own layouts. Keeping a TextView adapter and extending it for images and ads would duplicate what the module already has. The page change callback now passes onboardingConfig.value.nativeAdsLayoutRes to ActionCallback kind 0 in place of null, so the ad loaded for a page uses the layout the host chose.

The class moves onto OBParentFragment and becomes open, in line with CommonLanguageFragment, which makes the same move. callback now goes through FragmentAccessor kind 0, and only when activity is non-null. That keeps the guard that stops onboarding reporting to a missing host, without naming NavigationOwner here. The imports of the app R, Gravity, TextView, RecyclerView and NavigationOwner can all go.

There are edge cases. If the fragment is opened without the argument, fromBundle will probably throw. The navigation graph needs to declare onboardingConfig as a Parcelable argument on this destination, and the language screen must forward it; I still need to check both. items is read in onViewCreated, which is after attach, so that is fine. The handler cleanup and the binding reset in onDestroyView stay as they are. A recreated fragment reads the arguments again, and since the config is Parcelable it survives.

A test should open the fragment with a config holding two items and a known layout resource. It should check that the pager adapter's count equals the provider's list: two, plus one when the full-screen ad is enabled. It should check that selecting a page hands that layout resource to the ad loading. It should also check that the next button on the last page still reaches the host activity.